In the TV guide, each channel row's leading gap before its first program is computed with its own inline arithmetic. Other positions along the timeline should come from one shared calculation, so that program blocks across rows line up.

In TvGuideRow, the contentPadding start of the program list is timeSlotWidth times the gap between the first program's start_time and timelineStart. The gap is clamped at zero with coerceAtLeast and divided by TIME_SLOT_MINUTES * 60f. This duplicates the time-to-offset conversion inline, with its own float division and clamping. If the rest of the guide converts times to dp another way (probably through calculateTimeOffset), rows can drift apart, and the two copies can diverge whenever one changes.

I'll route the padding through calculateTimeOffset. I pass maxOf(first start_time, timelineStart) as currentTime, timelineStart as startTime, the same timeSlotWidth, and the slot length as a Long in seconds. Clamping the input with maxOf keeps the rule that a program starting before the timeline gets no offset, without relying on the helper to clamp. I still need to check that the helper's rounding matches the old float math. A test should check three cases: a first program starting before timelineStart gives zero padding, one starting exactly at timelineStart gives zero, and one starting one slot later gives exactly timeSlotWidth.